BannerAdView and its sibling banner/news ad views no longer compile against the current NativeAdBannerBase. initIcon calls an image-render setter that the base class apparently no longer provides, and getContainer is marked as an override of a method the base probably no longer declares. The ad views need to build again while rendering banners as before.

Right now BannerAdView.initIcon builds a BannerImageRender from getBannerContainer() and a corner radius taken from R.dimen.yg_sdk_ad_style_15_corner, then passes it to setImageRender. getContainer carries @Override. NativeAdBannerBase appears to have changed its API. The render probably has to be handed over through setListener now, and getContainer most likely no longer matches anything in the base, so @Override breaks the build. The sibling views have the same mismatch: some call setImageRender, NewsStyle25AdView calls setBannerController, and several @Override markers sit on getClickView, getAdTagView and similar methods. A few getters also need renaming, for example getNewsInfoView to getSourceTextView and getPlaceholderImageView to getImageView.

I'm keeping the same BannerImageRender and corner radius and only changing the setter it goes through. I'm dropping @Override on getContainer but keeping the method, since callers may still use it. The other route would be adding a setImageRender shim to the base class, but that would leave two setters for the same thing. In LockerAdViewHolder and NewsAdViewHolder, the local bannerContainer shadows the field and reads itself, so those lookups need this.bannerContainer. A test should check that initIcon leaves a BannerImageRender on the base for the banner container, using the corner radius from resources.